In MainActivity, two unrelated results are parsed into a local called `stateCode`, though one reads "error_code" from the charge response and the other reads "errno" from the login result. The shared, misleading name makes both checks harder to read. Each variable should be named after the field it holds, with behaviour unchanged.

In the charge callback, the parsed JSON's "error_code" goes into `stateCode`. Only 0 sends OnCharge to the "3rd_sdk" object with the order id. In the login cancel check, `optInt("errno", -1)` also lands in a variable named `stateCode`. A value of -1, which includes a missing key, returns true. The name describes neither field, and using it twice for different keys suggests a shared meaning that isn't there. The charge line also has a stray double space. I'll rename each variable after its key: `errorCode` in the charge path and `errno` in the login path. I won't pick one common name, because the two values come from different payloads.

This is a rename only. The comparisons against 0 and -1 stay exactly as they are. So does the default given to `optInt`. The catch blocks keep their current behaviour, and so does the existing comment about `getInt` throwing. Both variables are block-local, so nothing else needs updating. I'll still check that neither name shadows a field. A test should confirm that error_code 0 still sends OnCharge with the uuid, and that a missing or -1 errno is still treated as a cancel.